The filter sheet has a setting called the "rating filter" (a min-rating field on the view model, set by a rating setter), but it doesn't filter by rating. When results are fetched, its value chooses the sort order: 1 means date, 2 modified, 3 release, and so on. The six "rating" rows are really sort choices. This misleads anyone reading or changing the filter code, and it is easy to confuse with the age-rating index that sits next to it. Rename the setting and its comments so they describe sorting. Behaviour must stay exactly the same.

Today, ids 0 to 5 in ResetFormAction first clear the shared flag through FilterComposables.setFlag(state, false). They then call viewModel.setRatingFilter(id, true), which writes minRatingFilter and runs resetAndSearch. The catch-all id clears every field, minRatingFilter included, back to 0 and searches again. ResetFieldAction reaches the same setter with search set to false. The only consumer that gives the value meaning is the fetch code, which switches on minRatingFilter.value to pick orderby: 1 gives "date", 2 "modified", 3 "release". So the state is a sort selector, and "min rating" is just a wrong name. The comments repeat the mistake: "rating filter 0 to 5", "six rating rows", and the note that each tab id is "the rating value".

I could leave the name alone and only correct the comments. But the public field, the state flow and the setter would still read as a rating threshold, and every call site would keep misleading readers. I could also add a new sort field beside the old one, but nothing filters by rating, so that would leave a dead, confusing field behind. A consistent rename is the honest fix. That means renaming minRatingFilter and minRatingFilterState to sortIndex and sortIndexState, setRatingFilter to setSortIndex, and the collectAsState local in FilterComposables that feeds MovieInfoScreen. It also means rewording the doc comments in this class, ResetFieldAction and TabsContentBuilder. Other files probably reference the old names too, so I'll search the whole project before calling it done.

Nothing may change in behaviour. The form action must still pass the same indices with search set to true, and the field action must still pass false. The reset branch must still write 0, and the initial value must still be zero. A test should check three things: picking row n sets sortIndex to n and triggers one search; the full reset returns sortIndex to 0; and the fetch still maps each sortIndex value to the same orderby string as before.